Composable slot parameters across these helpers are typed as the project-local SlotContent wrapper. Callers actually hold Compose's own ComposableLambda. Slot parameters such as FlowContent's two content slots should take ComposableLambda directly, so that content lambdas flow through without a mismatched type.

FlowContent takes two slot parameters typed as SlotContent: the start-row content and the anchored end-row content of the swipeable row. Elsewhere in the project the same slot values are being retyped to ComposableLambda. That includes AnimatedTabs.drawSection, the locals read from tabItem's slots, the TextFieldComposable content field, the casts in ComposeContentLambda4, supporterTheme, showExtensionItem and drawShadow. If FlowContent keeps SlotContent, any caller that now holds a ComposableLambda no longer matches its signature. I could keep SlotContent and convert at each call site, but that adds indirection for no gain. So I change the two parameter types and import androidx.compose.runtime.internal.ComposableLambda.

The body should need no changes beyond the types, because the slots are only passed along or invoked. Still, I need to check every use of slotContent and slotContent2 inside FlowContent for methods that exist only on SlotContent. I also need to update the callers and restart lambdas that cast arguments to SlotContent. A compile across the project is the main check. A test should confirm that the row still renders both slots and still settles as before.